The allocation ("huabo") project list and the plot actions still carry Nantong-specific extras: a land-user filter in the list query, the Nantong business JSON export and the development-zone filing screen. We want these regional extras gone so the shared code path is all that remains. The huabo list should still return only allocation projects matching the name search, with their area totals intact.

Today the huabo list test builds two projects whose names both match "划拨-list" and expects both back. It then runs a second name search for "其他划拨" and a third query that adds a LAND_USER condition. Because that result can hold more than one row, the test has to pick the row whose GY_ID matches. Once the land-user filter and the Nantong extras are removed, those queries no longer describe behaviour we keep. The plot test assertions that call getBusiJSONPropertyNantong and openSpBwdKfq go for the same reason.

I will keep the decoy project but give it type "22" and the name "挂牌划拨-list". It still matches the name search, so the test now checks that the huabo list filters by project type and not only by name. It should expect exactly one row and read the first row directly. The area assertions stay as they are: NYDHJ is "1.2000", HJ is "1.5000" and TD_YT ends with 工业用地. These confirm the join with the approved-area relation still works. The list action, the plot action classes and any page that links to the removed entry points probably need a look too.